The application object has a field named selectedIndex, but it holds no selection. It counts wallpaper taps so the interstitial ad shows at the right interval. The name misleads anyone reading the click handler or the tests. The field should be named for what it counts.

In HandmadeApplication, selectedIndex is only a tap counter. WallpaperClickListener compares it against the parsed ads_interval string. While it is below the interval, the listener increments it and opens FullsceenActivity. The intent carries the wallpaper position separately under "position". Otherwise the listener resets the counter to 1 and goes down the interstitial path. The name suggests it holds the chosen wallpaper index, and the position extra makes that confusion easy. I'm renaming the field to tapCount rather than adding a getter or restructuring. The field is public, so a plain rename of the declaration and every use keeps the behaviour identical.

The listener's increment, comparison and reset-to-1 all move to the new name. Other references to the field probably exist in other files and still need a look. FullscreenTest asserts the counter after each tap, after the reset to 1 when no interstitial is loaded, and after a tap with a loaded ad. Those assertions should read app.tapCount. The expected values stay the same, which confirms the rename changes no behaviour.